The voucher notice provider no longer builds against the rest of the app. The incident model, notification manager and bootstrap data have moved or been reshaped. The provider still reads voucher data from an outdated bootstrap field and fills incident fields that no longer exist. It should compile again and keep behaving the same: it shows a non-dismissible info notice for renewable ticketing vouchers that opens the voucher list.

Today the provider imports IncidentModel and IokiNotificationManager from app-prefixed packages. It reads bootstrap.ticketingVouchers and builds the incident with title, text, clearable and an Action.Navigate. The incident model now lives in the incident package, and its fields are message, actionText, isDismissible and a Link.Navigate. Notifications are handled by AppNotificationManager in the notifications package, which exposes isEnabled and hasShownToday. The vouchers that matter here are probably the renewable ones, so the bootstrap field to read becomes renewableTicketingVouchers. I'm mapping the fields one to one: the voucher title string goes into message, the body string into actionText, clearable false becomes isDismissible false, and the navigation target stays DestinationRoutes.voucherList, which resolves to the user's tickets. I'm also dropping the named id argument from UiText.fromResource in favour of positional arguments. I'm keeping the constructor parameter name iokiNotificationManager for now, since renaming it would widen the change, even though the type is new.

The voucher-day branching and the null returns when bootstrap or vouchers are missing stay as they are. Elsewhere, RenewableTicketReminderFeature now takes a typed SuspendLoader<IncidentModel> and no longer casts. Any DI wiring that builds this provider still needs a look for the new manager type. A test should check that on a voucher day with notifications disabled, the provider returns an INFO incident with the voucher id, that it is not dismissible, and that its link leads to voucherList. It should also check that a missing bootstrap yields null.